The multi-line text editor panel is out of step with the rest of the field editors. It still goes through an older container and model API: `container.isValidValue`, `toStoredValue`, and `model.markModified`, plus the search callbacks `indexOf` and `trySetValue`. The other editors now use a field, a frame, and search hooks named `highlightMatch` and `replaceMatch`. The text area should follow the same conventions so that search, replace, validation and commit treat it like every other editor.

Right now `TextAreaPanel` validates text through `container.isValidValue` and converts it with `container.toStoredValue`. It implements the search callbacks as `indexOf` and `trySetValue`. On commit it compares `container.toString()` with the text area's contents, takes a pending audience from `textAreaHelper`, calls `container.setValue`, and marks `model` modified.

The sibling editors have moved to a common shape. The new single-line text editor, the "Other..." combo and the spinner all use `field` and `frame`, pass `FieldAudience`, and override `highlightMatch` and `replaceMatch`. The single-line editor's `validate` calls `field.validate`, its `getLabel` goes through `field.nullToEmpty`, and `applyText` only sets the value and marks the frame when `field.toString()` differs. This panel still refers to the old names. Since `FieldEditor` is probably now declared with the new hook names, the panel's `@Override` methods need renaming to match it. Mirroring the single-line editor directly is simpler than keeping an adapter. I'm keeping the existing behaviour around the calls: the start argument stays unused in `highlightMatch`, the scroll position is still saved in `replaceMatch`, and any exception during conversion still yields null.

The main edge case is commit when the text matches the field's string. Nothing should be written and the frame should not be marked, and a null `frame` must still be tolerated. A test should check that an unchanged commit leaves the frame unmodified. It should also check that a changed one sets the value and marks the frame once, and that validation and conversion go through the field. Callers of the old `indexOf` and `trySetValue` names elsewhere still need a look.